The shared helper for running a block only when several nullable values are all non-null is changing its calling style. The date picker widget still calls it the old way and no longer fits. It needs to follow the new style so the project builds and keeps notifying the delegate with both dates.

Right now the date picker widget runs `calendarFrom.lets(calendarTo) { from, to -> delegate?.changed(from, to) }` at the end of both date callbacks, the "od" one and the "do" one. That form treats the first value as the receiver. The helper is moving to a plain top-level function that takes every value as an argument, as in `lets(opravneni, calendarFrom, calendarTo)` in the account fragment. Once the receiver form is gone, these two calls probably stop compiling. So I rewrite both as `lets(calendarFrom, calendarTo) { from, to -> ... }`, keeping the same argument order and the same lambda.

The behaviour should not change. `delegate?.changed` still fires only when both calendars are non-null, and it still receives them as from then to. A test should show that picking just one date gives no callback and picking both gives exactly one. I still need to look at other callers of the receiver-style `lets` across the project, along with the other API changes that come with this, such as the `showOkDialog` signature and the text widget property setters.